The socket service misbehaves on newer Android and Kotlin toolchains. When the system restarts the service after killing it, onStartCommand can be handed a null intent, and the current non-null signature can then crash. The incoming broadcast receivers pass possibly-null extras straight into joinGroup, sendMessage and readMessage. The broadcasts the service sends back to the app are implicit, so receivers inside the app may not get them on recent Android versions. The service should survive restarts, ignore incomplete requests, and reliably deliver its results inside the app.

Right now SocketService declares onStartCommand with a non-null Intent. Android passes null when the service is recreated after process death, so that parameter must be nullable. The method only logs and calls initSocket, so nothing else needs to change there as far as I can tell. The receivers read extras with getStringExtra, which returns a nullable String, and pass the values straight into sendMessage and readMessage. For sendMessage and readMessage a missing id, message or data leaves nothing sensible to do, so returning early from onReceive is the right move. joinGroup is different: a missing title is tolerable, so I default it to an empty string rather than dropping the join. I leave id as it is there, since joinGroup already accepts whatever it gets. That signature still needs a look.

The results for sign-in, join group, send and the incoming action are broadcast as implicit intents using action strings like SIGN_IN_RECEIVER. On recent Android versions, receivers registered in the manifest, and context receivers registered as not exported, probably won't get implicit broadcasts. Calling setPackage(packageName) on each outgoing intent keeps delivery inside the app and makes it explicit enough. I prefer this over switching to LocalBroadcastManager, which is deprecated and would mean rewriting every receiver. The app's registerReceiver calls may still need export flags, and that is worth checking.

To test this, start the service with a null intent and confirm it doesn't crash. Send the send and read broadcasts without the needed extras and verify sendMessage and readMessage are not called. Send a join without a title and verify joinGroup gets an empty title. Then confirm that an in-app receiver gets the sign-in result broadcast.